ConvType, ChatDirection and ChatType are now imported from the framework datastore and framework model packages. They should come from the shared com.lanvalix.model.vo.message package, the same way Gendar already does. That way every chat and report caller depends on one set of message enums instead of framework internals.

This Java file pulls ConvType from com.lanvalix.framework.datastore.model. It pulls ChatDirection and ChatType from com.lanvalix.framework.model.vo.message. The related Kotlin and Java files do the same: chat view binders, report classes and test helpers. The message value types are being moved to com.lanvalix.model.vo.message, so every consumer has to point there. Otherwise the build breaks, or the code keeps depending on framework packages it no longer needs. For this file I only swap the three imports. No logic changes. User, ObjectUtils and AppLog stay on their framework paths, because they are not part of the move.

I am not adding typealiases or wrappers in the old packages to keep the old paths working. That would leave two names for the same enums. Updating the imports directly is cleaner.

Still to do: finish the remaining callers, and check that CylaRaMsgType's move to com.lanvalix.model.vo.audio lines up. A clean compile of the whole app is the main check. Beyond that, a test that switches on ChatType values, for example the report type list, should still resolve and behave the same.